TagView reads its custom XML attributes (text, text colour, background colour, text size) by hard-coded positions in the TagView styleable array. That only works while the attribute declaration keeps its current order. Reordering it, or adding an attribute to it, would silently mix up colours, text and size with no build error. The lookup should tie each value to the attribute it belongs to, so it survives changes to the declaration. The API-level annotation on the four-argument constructor should also read as a named platform version rather than a bare number.

Right now init pulls values out of the TypedArray with getString(1), getColor(2, …), getColor(0, …) and getInt(3, 14). A comment maps those numbers to background colour, text, text colour and text size. The meaning lives only in that comment and in the order of the declare-styleable, so one edit to the XML breaks the view with no warning. The build already generates index constants for every styleable attribute, such as TagView_tagText, TagView_tagTextColor, TagView_tagBackgroundColor and TagView_tagTextSize. Using those follows the attribute name instead of its position and makes the comment unnecessary, so I drop it. I need to confirm those are the exact attribute names in the attrs file.

The defaults stay as they are: white text, dark_gray_600 background and size 14 read with getInt and passed to setTextSize as sp. I only rename the array variable from r to typedArray so it matches the sorting tab and the expandable table view. The recycle call and the setText and setTextSize calls keep their behaviour. The other views reading styleables by index get the same treatment: the sorting tab, the input edit text and the expandable table view. Elsewhere, bare 21 becomes Build.VERSION_CODES.LOLLIPOP. Here that means changing @TargetApi(21) and importing android.os.Build.

A useful test inflates TagView from XML with each attribute set to a distinct value and checks the text, text colour, background colour and text size. A second case leaves the attributes out and checks the defaults. Such a test would catch any index mix-up.